When the disconnect-account confirmation dialog is open and the phone is rotated, tapping the confirm button no longer disconnects the account. The callbacks handed to the dialog when it was opened are lost when the screen rebuilds. Confirming should still disconnect after a rotation, because users who turn their phone mid-dialog currently think they disconnected when nothing happened.

DisconnectAccountDialog is built with newInstance, which takes two lambdas: one for confirm and one for cancel. On a configuration change the fragment manager destroys the fragment and recreates it through its no-argument constructor. Lambdas cannot go into the arguments bundle, so the recreated instance has no callbacks, and confirm_button does nothing. onCreate currently only calls super. The simplest fix for this dialog is to set retainInstance = true in onCreate. The same object then survives the rebuild with its callback fields intact, and only the view is recreated. I am choosing that over a shared ViewModel or fragment-result listeners, which would mean reworking every caller of newInstance. retainInstance is deprecated, but it is a small, contained change. The callbacks probably still hold a reference to whatever created them, so callers need a look to check they don't capture the old activity.

In ProfileTest I'll add a host AppCompatActivity from Robolectric and a rotate helper that switches qualifiers to +land, calls configurationChange, and idles the main looper. The test shows the dialog with the tag "disconnect", idles, rotates, then finds the fragment by tag and clicks R.id.confirm_button through requireView. It asserts that calls is exactly ["disconnect"], which also catches the cancel callback firing by mistake.